In the system notification list, scrolling to the bottom can request the same next page several times. While the first request is still pending, each extra scroll event that fully shows the last item starts another one. This causes duplicate network calls and probably duplicate entries in the list. Only one next-page request should be in flight at a time. Scrolling should fetch the next page again once that request succeeds or fails.

The scroll listener checks whether findLastCompletelyVisibleItemPosition equals adapter.getItemCount() - 1. It calls loadMore() whenever hasMore == 1 and nothing else. hasMore and lastkey only change when loadMoreReuslt arrives. So between sending the request and getting the response, every scroll callback at the end passes the check and calls presenter.loadMore(lastkey) again with the same key. The existing comment already admits there is no loading guard.

I'll add a boolean field to the fragment. loadMore() sets it before calling the presenter, and the scroll condition skips loading while it is set. Both loadMoreReuslt and loadMoreError clear it. The error path matters: loadMoreError is currently empty, and if the flag were never cleared there, one failure would stop pagination for good. Clearing at the top of loadMoreReuslt covers every error code in its switch, not just case 0. I'm not tying the guard to hasMore or lastkey, because those mean "the server has more" and not "a request is pending". Callbacks probably arrive on the main thread, as scroll events do, so a plain field should be enough, though the presenter's threading still needs a look.

A test should check three things. First, two scroll-to-end events before any response produce exactly one presenter.loadMore call. Second, after a result or an error, a further scroll triggers another call. Third, when hasMore is not 1, no call is made at all.